Two comments in the filter bottom sheet view model describe picker results wrongly. One says site and media type arrive as CatalogResult, told apart only by a key string. The other says the calendar delivers an epoch day. Maintainers reading them would misunderstand the contracts. The comments should match what the code actually receives.

The media type collector subscribes with navigator.results<ListingChoice>(MediaTypeResultKey(...)), so the result type is ListingChoice and the key is a typed picker key. The comment above it still talks about CatalogResult and a bare key string. I should say that both site and media type deliver a ListingChoice, each under its own picker's contract. I still need to confirm the site collector uses its own typed key in the same way.

The calendar collector reads result.registrationDate() and keeps currentState.registrationDate when that is null. Nothing in this code handles an epoch day. The comment should describe the stored value instead: a chosen day kept as dd.MM.yyyy, a cleared one as an empty string. Before I write that, I need to check in CalendarDateResult that registrationDate() really formats that way and returns "" rather than null on clear. If it returned null, clearing would leave the old date in place. Only comments change here, so behaviour stays the same and no test is needed for this edit.